The VIP screen test never checks that tapping a level shows its privilege popup or that the popup's OK button closes it. That interaction can break without any test failing. Add coverage that the popup for the bought level opens and dismisses.

Today VipJobTest checks the coin balance after a purchase (700, then reset to 100). It then calls buyAndConfirm and expects the "not enough coins" toast. Nothing in between exercises the level privilege dialog. I want to find the level item for the level just bought. The way to pick it out is a shown R.id.tv_level whose text colour is the highlight #FEE492. The colour can probably settle after a layout pass, so I wrap the lookup in AppDriver.waitUntil and keep the matched view in a one-element array, because the lambda cannot assign a local.

The tap probably goes to the item container, not the text itself, so I tap the view's parent. I then wait for the dialog with AppDriver.waitDialog keyed on R.id.tvOk, tap OK, and assert it is no longer showing. That needs a static import of assertFalse. I place this before buyAndConfirm so the open dialog cannot interfere with the purchase flow that follows.